The audio fragments use an inherited field called `player` to reach the shared audio wrapper, whose type is `PlayerManager`. The name suggests a raw media player. That makes it easy to misread calls such as prepare, seekTo or getDuration as going straight to the platform player instead of through the wrapper. I want the field's name to say plainly that it is the player manager, and every fragment that plays question audio should use that name the same way. Playback, seeking, the progress display and the record-button behaviour must stay exactly as they are now.

In this fragment every touch on audio goes through the inherited `player` field. The play/stop button either starts the question audio early, with prepare followed by start and `startProgressTimer`, or it toggles between pause and resume. `recordClick` pauses playback before recording so the prompt audio is not captured. `playAudio` clears `playFailed` and prepares the URL. `prepareAudio` prepares the first sentence's audio before calling super. The seek bar calls seekTo on release and shows the remaining time, which is duration minus progress. `onPrepared` sets the seek bar max to getDuration. The AUDIO_TIMER tick reads getCurrentPosition. When the countdown runs out, the same prepare-and-start sequence runs as the early-start path.

The problem is only the name. The field's type is `PlayerManager`, and a callback of type `PlayerManager.PlayCallback` is registered on it. Calling it `player` hides the fact that there is a wrapper layer. In the sibling fragments this wrapper exposes different entry points: setDataSource, load, prepare and setLooping. A reader who takes `player` for the framework player will expect the wrong semantics. I want the name to say `playerManager`.

I will rename, not add a second reference or a getter alongside the old name. Two names for one object would invite the drift I am trying to remove. The field probably lives in the shared base classes, `BaseOralAudioFragment` for this one and `BaseAudioFragment` for HIW, HCS and MCM. The declaration and any use inside those bases still need a look and must be renamed together. Otherwise every subclass stops compiling. A project-wide search for the bare `player.` access is the way to find the remaining uses, including in fragments beyond the four I know about.

In this file the edit is purely mechanical. The method calls, their arguments and their order stay the same. That covers the `true` second argument on the early-start and countdown prepare, the pause-before-record in `recordClick`, and clearing `playFailed` before prepare. The other fragments keep their own call shapes as well: setDataSource in HIW and HCS, load in MCM, setLooping in the play-mode toggles. I must not unify them while renaming, because that would be a behaviour change smuggled into a rename.

There is one edge case to watch. A local variable or parameter named `player` in any fragment or base could shadow the field. In that case a blind text replace would either break the build or quietly retarget a call, so I rename by symbol, not by text. The anonymous `SeekBar.OnSeekBarChangeListener` and `PlayCallback` bodies reach the field through the enclosing instance. They need the new name too, and I have to check that none of them declares its own `player`.

A test should pin down that behaviour is unchanged, not the name itself. After `onPrepared` the seek bar max should equal getDuration. In this fragment the label should show duration minus progress both while dragging and on each AUDIO_TIMER tick. Pressing record while audio plays should pause it and switch the icon to the play drawable. When the countdown expires, playback should start exactly once, with the countdown messages removed. If these assertions pass both before and after the rename, along with a clean build across all audio fragments, the rename is done.